The topic-list screen and its presenter use a loader type called AdLoader2 as their model, although it actually loads topic groups, not ads. The name misleads anyone reading the fragment, the presenter or its docs, and the "2" suffix says nothing. Rename the model type across the home-feature code that uses it so it states its real purpose. The screen's behavior must stay exactly the same.

Right now AllTopicFragment extends RefreshBaseFragment<AdLoader2>. Its bindData takes an AdLoader2 and builds the TopicGroupAdapter once. createPresenter returns an AllTopicPresenter, and that presenter creates the model as new AdLoader2(RetrofitClient.getDefaultApi()). Nothing about this model is ad-related as far as these classes use it: it feeds the topic-group list. So the name is just a historical leftover. I'm renaming the type to TopicLoader, in the same features.home.loaders package, and keeping its constructor signature so the presenter still passes the default API. I could add a wrapper or subclass instead, but that would leave two names for one concept. A straight rename is cleaner.

Beyond this fragment, the import, the generic arguments and the overridden signatures in AllTopicPresenter have to change, including the ModelView<TopicLoader> constructor parameter and the class doc comment. I still need to search the project for any other reference to AdLoader2, such as other presenters, tests or ProGuard rules, so nothing fails to compile or gets stripped. bindData's build-once logic and its reliance on onViewCreated stay untouched. Because this is purely a rename, the build compiling is the main check. A presenter test could confirm that createModel returns a TopicLoader, and the topic list should still populate as before.